Screens that collect a flow as Compose state through the h40 helper get back only a read-only State<*>. Code that treats that state as mutable state, such as the login screen's state reader, cannot use it as it is. The helper should return the mutable state the screens actually read.

Today h40.z calls collectLambda with the flow, the initial zo0 and the composer, and it hands back whatever comes out typed as State<*>. Collecting a flow as state goes through produceState, so the object underneath is probably already a MutableState. Only the declared type hides that. The screens read it as mutable state, and loginState in ComposeUtilities is moving from State<*> to dq1, read through getValue(). So the narrow return type gets in the way. I could cast at every call site instead, but that spreads unchecked casts around. Narrowing the return type once, at the source, keeps the callers clean.

I'll cast the result to MutableState<Any?> inside z. That adds the MutableState import, keeps the existing UNCHECKED_CAST suppression, and updates the doc comment to say why. If collectLambda ever returns a State that is not mutable, the cast throws, so a test should check that z's result really is a MutableState. It should start with the initial value and then show the flow's first emission. Other callers of z that expect State<*> still compile, because MutableState is a State. The State import in ComposeUtilities is no longer needed there and can go.